On the Explore tab, choosing a different origin from the origin list has no effect. The origin card opens the list of departure airports, but when the user taps one, for example Bangkok, the card keeps showing the previous origin (Singapore Changi by default) and the map does not redraw around the new airport. The Explore job test misses this because it only opens the list and backs out. Picking an origin should update the origin label and the map, and the test should prove it by picking Bangkok and checking the label.

Today ExploreFragment observes sharedViewModel.getDepartureAirport() to refresh the origin label and the markers. For the EXPLORE_ORIGIN case, though, AirportListFragment calls setSelectedAirport, so nothing Explore listens to ever changes. The fix is to have that branch call setDepartureAirport. I could instead make Explore observe the selected airport, but the label code and the marker code both already read the departure airport, so it is cleaner to feed the value they already watch. The checkLocationSelection call stays as it is.

Once the observer actually fires on a pick, one ordering problem has to be handled. It can run before onMapReady has created clusterManager. Right now googleMap?.clear() and addAirportMarkers run even when clusterManager is not initialized. I'll move both calls inside the ::clusterManager.isInitialized guard. Before the map is ready, only the label updates, and onMapReady then draws the current origin. On this test host there is no Play services map, only its placeholder, so the unguarded label path is the one the test really runs. The label update must not depend on the map.

In ExploreJobTest the test changes from pressing back to tapping the row. I wait until the RecyclerView has a child whose tvAirportInfo contains "BKK" and keep a reference to that row. Then I tap it, idle the main looper, and assert that exploreOriginAirport reads "Bangkok Suvarnabhumi  (BKK)", with the same double-space format as the Singapore assertion. The legend part of the test stays the same. I'll rename the test and update its doc comment to say the picked origin is shown. The test needs an import of android.view.View for the captured row.